Every job test class repeats the same boilerplate: static hooks that start a local fake FoxServer on a free port, point the app at it through the "fox.server.url" system property, and shut it down after the class. The duplication invites drift between classes. Each test class should get its server from one shared, reusable piece of setup instead.

Today each test class, this social-list one included, keeps a private static FoxServer. A @BeforeClass method calls FoxServer.start(0) and sets the "fox.server.url" system property to server.url(), and an @AfterClass method calls shutdown(). The same dozen lines recur across the recharge, noble, shop, promote, mine-tab, live-room and socket-reconnect tests. Any change to how the server is wired in would have to be made in every copy. Most of these classes already use the Jobs helper, so that is the natural home for the shared setup.

I plan a JUnit class rule, Jobs.Server, used here as a public static final field annotated @ClassRule. A rule rather than a shared base class keeps the existing Robolectric runner and does not force an inheritance chain on each test. The rule has to do what the hooks did: start on port 0, set the property before any test runs, and shut the server down afterwards even when a test fails. The FoxServer, AfterClass and BeforeClass imports go. SocketReconnectTest also needs an import of com.live.fox.Jobs. The existing tests, running unchanged, should confirm the rule works.